EventQRCode turns QRCodeInfo into an encrypted JSON string and back through a JsonConverter class in a `json` package. That in-house dependency is going away, so the QR code round trip needs to keep working on a standard JSON library that the module can already build against.

Right now qrCodeInfoToJson builds a new JsonConverter, calls toJson on the QRCodeInfo and hands the string to CryptoUtils.aesEncryptString. qrCodeJsonToInfo decrypts with aesDecryptString and calls fromJson(result, QRCodeInfo.class) on a fresh converter. Both calls sit inside try/catch blocks that log through Logger.error. Dropping the `json` package means this file needs another serializer. Gson offers toJson(Object) and fromJson(String, Class) with the same signatures, so I only have to change the import and the two construction sites. I can even keep the local variable name jsonConverter. I'm choosing Gson over a hand-written mapper because it reads the fields reflectively, so QRCodeInfo stays untouched.

One edge case: the JSON Gson writes may differ from what JsonConverter wrote, for example in field naming or null handling. QR strings produced before the switch probably still need a look if they can outlive an upgrade. The build also needs Gson declared as a dependency. A test should encode a QRCodeInfo, decode it again and check that the fields match. It should also check that null or empty input still returns the fallback path without throwing.